The collectors for the order details screen all use the same action collector class, yet each file imports it under a different alias. Readers have to trace every alias back to the one real class. Every call site should use the class's real name so the code reads plainly.

In FragmentEventsCollector, the extension on OrderDetailsFragment imports OrderDetailActionCollector under the alias OrderDetailsFragmentFlowCollector. It then passes an instance built with the fragment and 15 to fragmentEvents.collect. The sibling collectors use the same class under yet other aliases, such as FragmentActionListener and OrderDetailsActionCollector. Those aliases hide the fact that one class backs all of them. OrderDetailActionCollector already lives in app.order.ui, the same package as this file, so it needs no import. I can drop the aliased import and call the class directly.

Behaviour stays the same here. The constructor arguments (ownerFragment, 15) and the collect call keep their form. The other collectors in the package need the same treatment, and so do their KDoc comments that name the alias. After that I should probably search for any leftover aliases. The compiler is the main check. A test needs only to confirm that events from fragmentEvents still reach the collector with code 15.